When a caller changes the text limit on the mention-aware edit text, inserting an @mention still checks against a fixed 299-character threshold instead of the configured limit. With a lower limit, mentions can be cut off by the length filter. With a higher limit, mentions are wrongly refused. The mention check should follow whatever limit is set.

Right now `addAtUser` drops a mention when the name length plus the current text length is 299 or more. That number is hardcoded to match the default `InputFilter.LengthFilter(300)` installed in the constructor. `setMaxTextLength` swaps in a new `LengthFilter(length)` but doesn't record the value anywhere. There is a `maxLength` field, but it sits at 10 and the check never reads it. So after a caller sets, say, 100, a mention can push the text past the filter and get truncated mid-span. After setting 1000, mentions stop being accepted near 299 for no reason.

The smallest fix is to have `maxLength` track the real limit. I'll set its default to 300 to match the constructor's filter and assign it in `setMaxTextLength`. Then `addAtUser` compares against `maxLength - 1`, which keeps today's 299 boundary for the default. I'll leave the filter array as it is, including the `MentionInputFilter` passed again. A test should set a small limit and confirm that a mention reaching `maxLength - 1` is refused while a shorter one is inserted. It should also confirm the default still refuses at 299.